The batch reminder update for to-dos no longer compiles. TaskTodoEntity now exposes its all-day, repeat-rule-active and forced-reminder fields under different Kotlin property names. Batch-setting due time, repeat, reminders and forced reminder across selected to-dos should build and behave exactly as before.

In TaskTodoViewModel.batchUpdateTaskReminder, one TaskTodoEntity template is built inside an apply block and then applied to every id in taskIds. The block writes isAllDay, isRruleActiveSet and isForceReminder. The entity now exposes these as allDay, rruleActiveSet and forceReminder, so those assignments no longer resolve. TaskReminderTimeViewModel is moving to the same names (task.allDay, task.rruleActiveSet, task.forceReminder). I could add compatibility aliases on the entity, but that would keep two names for each field. Renaming at the call site keeps one vocabulary across callers.

The values themselves stay as they are: allDay is 1 or 0, rruleActiveSet is true, and the if/else still maps isForceReminder to 1 or 0. dtstart, rrule, reminders and the timezone reset are untouched. The local parameters isAllDay and isForceReminder keep their names, and inside apply they no longer collide with the entity's properties. A test should check that every entity passed to the batch update has allDay, forceReminder and rruleActiveSet set from the inputs.